The meeting bottom sheet helper no longer fits the current accessor shapes of the shared SDK entry points. The logging model set now exposes its meeting view logger as a property. The view model provider and the configuration object now hand out their values through getter functions. Bring the helper in line so the meeting module builds again, while keeping behaviour the same: lazy logging, the shared meeting state view model, and the client name in the permission subtitle.

The helper reaches into four shared singletons. It calls SmartlookLoggingModelSet.getMeetingViewLogging() inside a lazy delegate. It reads CoreViewModelProvider.meetingStateStateViewModel as a property in two places, before building the positive button listeners. It reads SmartlookConfiguration.client.value for the permission dialog subtitle. Those providers have changed shape: logging is now a property, meetingViewLogging, while the view model and the configuration values are getter functions, getMeetingStateStateViewModel() and getClient(). So every one of these call sites is now the wrong form. Sibling classes such as MeetingViewWrapper, MeetingStateViewModel and MeetingPreviewViewModel are being moved to the same forms, and I want this helper to match them rather than wrap the providers in a local adapter.

The fix is purely at the call sites, and semantics should stay put. The logger stays behind by lazy, so nothing is fetched until first use, as the comment promises. The beaconing accessors keep their getX() form. The view model is still fetched each time the alert is built, and the subtitle still formats R.string.permission_dialog_subtitle with the client's value. I should probably check that getClient() never returns null here, because the old property read implied a non-null value. A test or manual pass should confirm two things: the consent and permission sheets show the client name in the subtitle, and the positive buttons still drive the same MeetingStateViewModel instance that MeetingViewWrapper observes.